The in-app web screen currently lets an HTTPS page pull in plain-HTTP scripts, images and other content. Pages opened there, such as the user agreement, should load only content delivered over HTTPS, and that setting should be checked by a test.

When `WebActivity` sets up its WebView, it enables DOM storage and the database, turns off caching, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any page opened from the `url` extra may include plain-HTTP subresources. The fix is to use `MIXED_CONTENT_NEVER_ALLOW`. I prefer that to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some passive HTTP content through, and the WebView decides which content that is. I want a rule that does not change from one device to another. Pages that are themselves loaded over plain HTTP are not affected by this setting. The test URL is an `http://` address, so its load still works.

The other settings, the `android` JavaScript bridge and the blank `loadData` call stay as they are. `WebActivityTest` already launches the activity with a URL and checks the title and `lastLoadedUrl`. It should also assert that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so that a later edit cannot quietly loosen the setting again. Any page we show that still refers to HTTP assets probably needs a look, because those assets will stop loading.